When a PDF download started from the remote viewer fails or is cancelled, the app still records the book as saved offline and switches the fab to "open local copy". The book then appears downloaded but has no file. Only a download that actually leaves the book's file on disk should be saved and change the fab.

The downloadReceiver in PdfRemoteViewerFragment runs on every DownloadManager completion broadcast, not just this book's. It always calls repository.insertOfflineEBook for the current eBook and rebinds the fab. A completion broadcast also arrives for failed or cancelled downloads. So today a failure still writes an offline row, and the fab opens a local viewer for a file that isn't there. The cleanest signal that the download worked is the file itself. I'll check for it under "Ebooks" with the name "${eBook.id}_${eBook.name}.pdf" using FileUtil.isFileExists, and return early if it's missing. I could inspect the DownloadManager status instead, but this receiver doesn't filter by download id. The file check also covers unrelated completions, as long as the book's file isn't already present. I'll update the doc comment to match.

EbookFragment needs the same guard on its insert and its success toast. Its dialog should still be dismissed. Its offline list observer should clear ebookList before rebuilding, so books aren't duplicated. A test should complete a download with no file present and assert that nothing is saved and the download state is unchanged.